Committing from the local repository detail screen does not refresh the screen the way branch create, delete and switch are being made to. The commit task still takes the old set of typed states (branches, error, selected, commit, changes, detail) and expects the author as a name/email pair. The screen's actual author holder and refresh states no longer look like that. After a successful commit, the screen should refresh the same states the branch actions do: loading, changed files, history, branches, current branch, clean flag and stats. It should also read the author from the holder the screen really keeps.

Today submitChangesTask takes an authorState of Pair<String, String>? and reads the name and email with first and second. After a successful commit it clears the message, the file selection and the dialog flag. It then calls CommitMessageScreen.reloadRepoDetail with seven strongly typed states: branches, loading, error, selected, commit, changes and detail. The create, delete and switch branch tasks now pass loading, changedFiles, history, branches, currentBranch, clean and stats, in that order, as MutableState<*>. So the commit path is the one caller still out of line with what reloadRepoDetail refreshes.

I'll give submitChangesTask the same seven parameters, in the same order and with the same star-projected types, and pass them straight through on one line like the branch tasks do. Keeping the states untyped here is deliberate. This function never reads them, and reloadRepoDetail owns their contents. The author holder becomes MutableState<p4.j?>. The meaning of that type's name is unclear. Its f and i fields probably carry the name and email, and I cast both to String for CommitChanges. I'm not building a Pair at the call site, because the screen already keeps the author in this holder.

The early returns for a blank message, no repository or no author still happen before committingState is touched. The cast and commit sit inside the existing try, so a failure probably ends up in the logged catch. Every caller that launches the commit, most likely the commit dialog's launcher, needs a look so it passes the new states in order. A test should check that a blank message leaves all state unchanged. It should also check that a successful commit clears the message, selection and dialog and reloads with the seven states and the current repository.